The view-binding annotations on the post screens (`@InjectView`, `@OnClick`, `@OnTextChanged`) pass their arguments through single-letter members `a` and `b`. The binding helpers they pair with call `finder.a`. These names don't match the library's real API, so the bindings are unreadable and out of step with it. They should use the library's actual element and method names.

In PostTextActivity, `lengthLimit` is bound with `@InjectView(a = R.id.length_limit)`. The post and cancel handlers use `@OnClick(a = ...)`. `updateLengthLimit` uses `@OnTextChanged(a = R.id.edit_text, b = OnTextChanged.Callback.AFTER_TEXT_CHANGED)`. The generated injectors do the lookups through `finder.a(...)`. None of these names match ButterKnife's real API. The annotations take `value` and, for text changes, `callback`, and the finder method is `findRequiredView`. So I rename the annotation elements to `value` and `callback` here rather than adding wrappers or aliases that would keep the unclear names alive.

This has to be done consistently across the whole set. PostTopicActivity needs the same annotation renames. Every `$$ViewInjector` class must switch to `findRequiredView`: PostText, PostTopic, EmojiFace, EmojiBase and EditTextFragment. The ids and the description strings stay exactly as they are. Other classes using these annotations probably need a look too. The binding behaviour must not change: `lengthLimit` should still show the length over 140 after each edit. A test should check that injection still finds each required view and wires post, cancel and the text watcher.